A member whose real-name certification is already finished should land on the last wizard step and see the certified company's name, tax code and legal person. Today those fields on the success screen come up empty or fail. This breaks the confirmation users rely on.

MemberAuthenticationSuccessFragment declares tvCompanyName, tvTaxCode and tvLegalName, and it keeps an Unbinder from ButterKnife. The fields carry no @BindView, though, so the bind call never assigns them. When the host activity hands over the AuthDetailData.DataBean through setData, the fragment has no views to write into. The same missing annotations show up in ApplyBillItemDetail and across MainActivity, so this is a general binding fix and not a one-off. I am adding @BindView with the matching ids (tv_companyName, tv_taxCode, tv_legalName) rather than switching to manual findViewById, because the code is already built around ButterKnife.bind and unbind.

The test should cover the real path. member.getAuthDetail answers with authStep "4" plus the company data. Launching MemberRealNameCertificationActivity should then end with MemberAuthenticationSuccessFragment showing. Its three TextViews should read "钢银", "91310" and "王五". That checks both the step routing and that the bound views get filled from the detail.